In the video player, refreshing the anime from the local cache, either on resume or after a subscribe/unsubscribe, looks it up with the wrong kind of id. The anime comes back missing or wrong, and the subscribe button stays stale. The cached record should be reloaded reliably so the button reflects what was just stored.

The player keeps an `anime` field. In two places it reloads that field from `App.database.cacheDao` using `anime.animeId`. The first is on the IO dispatcher before user and subscribe state are refreshed. The second comes right after `deleteAndAddAllSubscriptionIds` stores the subscription ids, and it is followed by `updateSubscribeButton` on the main thread. Both calls use `getAnimeById`. The `animeId` carried here is probably the MAL id rather than the row's own key, so the lookup misses or returns a different row. The field then ends up null or wrong, and the subscribe button isn't redrawn from the stored row.

I'll switch both call sites to `getAnimeByMalId`. That keeps the reload-from-cache approach the comments describe and avoids converting ids in the activity. I still need to check that `getAnimeByMalId` exists on the DAO with a matching return type, and whether other screens make the same mistake. The result can still be null when nothing is cached yet, so the `anime!!` usages after these calls need a look. A test should cache an anime whose MAL id differs from its primary key. It should then confirm that the reload returns that row and that the subscribe state matches the stored ids.